When someone picks a sign on the horoscope choice screen and taps the daily or monthly horoscope, the reading screen ignores that choice. It shows the user's own profile sign and always opens on today's page, even from the monthly cell. Both cells should show the horoscope of the sign picked on the choice screen, and the monthly cell should open directly on the month page. Otherwise readers get the wrong sign and the wrong period.

In ChoiceHoroscope, the daily cell (position 0) and the monthly cells (position 3, plus the other branch that opens the month reading) build a plain Intent to My_iHoroscope with no extras. Its loadContent reads the sign from DataStorage.getPositionSign(). showPages always calls setCurrentItem(1), so the screen opens on today whatever was tapped. The choice screen already holds signIndex, but that value never reaches the reading screen.

I will have My_iHoroscope read an optional sign extra, "position_sign_secure", as a 0-11 index, the same key the MySign caller probably already uses. It adds 1 to get the 1-12 sign id and falls back to the user's sign when the extra is missing, because -1 plus 1 gives 0. The chosen sign goes to each page fragment as "zodiacSignId". A "HomePageView" extra selects the page by looking its name up in PAGES, and an unknown or missing name still lands on index 1. Passing the value through extras is simpler than changing DataStorage, which would overwrite the user's own sign. On the ChoiceHoroscope side, every path that opens My_iHoroscope sends signIndex, and the month paths also send "month".

A test should set the stored sign to 7 and tap cells 0 and 3. It then starts My_iHoroscope with the captured intents and checks that the Scorpio title appears on the today and month pages, and that the pager sits on the month item. To reuse them, My_iHoroscopeTest's start and a wait-for-text helper need to become static and accept an intent.